Move the PubNative (HyBid) banner adapter off the old ad base class. Its sibling adapters, AdMob, AdPie, Tnk and the PubNative native one, are moving to the shared network adapter base. As long as this one still extends the old base, the old logger and the static eligibility helper, those cannot be retired. The banner's behaviour must not change. Attach, impression, click and the SDK-initialization gate must all keep working as they do now.

The banner adapter extends AdBase. It logs through Logger2 using d and a, and initSdk asks the static AdEligibility.isEligible(placementName) whether to initialize the SDK. When that check fails, initSdk returns early, and attachTo then fails with "NOT init SDK" unless something else initialized the SDK. The other adapters are all being rebased onto AdNetworkAdapter. There they log through Logger3 and read eligibility from the inherited state object. So I make the same moves here. I switch the superclass, route the attach, impression and click logs to Logger3.debug, and ask state.isEligible(placementName) instead. The impression and click logs used Logger2.a; I am unsure what that level meant, so I keep them at debug, as the native adapter does. I could keep a thin shim that forwards AdEligibility to the new state, but that would keep the old path alive, which is what this work is meant to end.

While here, I make the loaded flag private. It is internal bookkeeping for the load callbacks, but I still need to check that no caller outside the class reads it. I also need to confirm that AdNetworkAdapter provides everything this class relies on. That means placementName, state, adView, handleLoaded, handleClick, handleFailure and the attachTo signature with a nullable ViewGroup. A test should check that initSdk skips initialization for an ineligible placement. It should also check that the first attach creates and adds the view, that later attaches reload into the same view, and that impression and click still reach handleLoaded and handleClick.